After a comparison operator such as `=`, the aggregate keywords count, sum, avg, min and max all go to one shared closure state. That state cannot tell which aggregate was read, except from the token it carries. Each keyword should get its own successor state, so that later parsing depends on the keyword the grammar actually saw.

In StateEqual3 today, visitToken$ through visitToken$$$$$ (named count, sum, avg, min and max) each build a StateTokenClosure60 from the factory, the token and this. A comment above them says that all five lead to the same closure state. Because of that merge, the keyword is known only through the Token value. I want the state itself to carry it. So each visitor builds its own class: StateToken$60, StateToken$$60, StateToken$$$60, StateToken$$$$60 and StateToken$$$$$60. The constructor arguments stay as they are. The comment is no longer true, so it goes.

The same merge shows up in the other comparison and shift states, including StateLt3, StateLtEqual3, StateGtEqual3, StateSl12 and the ExclEqual state. All of them have to change in the same way, or the grammar will disagree from state to state. The five new state classes have to exist and accept (factory, Token, State). I still need to check whether anything else refers to StateTokenClosure60. A test should parse each aggregate keyword after `=` and check that it reaches the matching state and builds the right aggregate node.